Every list screen that pages data from the server has to override both failure callbacks of the response handler just to reset its pager and stop a refresh spinner. That code is copied everywhere. Most copies also touch views off the UI thread when the network fails. I want one UI-thread hook that covers both kinds of failure.

Today `BaseResponseHandler` has two failure paths. When there is no answer, `onFailure(Request, IOException)` posts a runnable to the UI thread that marks the network unavailable and toasts. When the server refuses an answer, the refused-answer branch calls `onFailure(JSONObject)` and may show an alert with `msg`. Subclasses like `Fragment0` and `PushActivity` override both methods to call `pager.setLoadingNow(false)` and `setQuiet(false)`. In the IOException override that work runs before the base class posts anything, so it probably runs on the OkHttp thread. Only `CollegeMoreFragment0` wraps it in `list.post`.

I'll add an empty `onError()` and call it at the end of the posted runnable in the network path, and after the refusal handling before `break`. Either way it runs after the toast or alert. Reusing `onFailure(JSONObject)` would mix cleanup with the flag that suppresses the alert. Every overriding screen then switches to `onError()` and drops its now unused imports. A test should confirm `onError` fires exactly once, on the UI thread, for each failure kind. In the refusal path that should hold whatever `onFailure` returns, which the call's placement probably gives. It should never fire on success.